ServerTaskCallbacks currently implements interfaces with opaque names (c1.l_2, c1.k_2, i2.b) and overrides methods called c and a. It casts its fields to equally unclear types (I0.e_2, V3.a_2). Nobody reading it can tell that it is a Volley success/error listener and a Play Services task completion listener. The class should declare the real Volley and Play Services listener types and their real method names, and its field casts should name the actual review manager and Kotlin function types. That way the callback wiring reads plainly and is checked by the compiler against the real library contracts.

Right now ServerTaskCallbacks keeps three Object fields. It casts them differently depending on which callback fires. onComplete treats context as I0.e_2, successAction as an Activity and failureAction as V3.a_2, then hands them to XRayHandler.Companion.onReviewRequested. The method c forwards a String response to ServerConnection.onGetCertSuccess, and a forwards a c1.n_2 error to onGetCertError, both with a Context and two Runnables. The behaviour is fine. The trouble is that the types and method names say nothing about what they are.

The neighbouring callback classes are moving to Response.Listener<String>, Response.ErrorListener and OnCompleteListener, with onResponse, onErrorResponse and onComplete. InternetChecker now builds its requests with a real RequestQueue and StringRequest. So this class has to switch as well, or it will stop satisfying whatever Volley and the Play Services Task expect when it is passed in. I map c to onResponse and a to onErrorResponse. The error parameter becomes VolleyError and the casts become ReviewManager and Function0. I keep the single Object-typed multi-role class rather than splitting it into typed classes. Splitting would touch every call site, and the class comment already documents the ClassCastException risk.

onReviewRequested and the two ServerConnection handlers probably need their signatures updated to take ReviewManager, Function0 and VolleyError; that still needs a look. A test should pin down three things. onResponse reaches onGetCertSuccess with the string intact. onErrorResponse passes the same VolleyError through. onComplete forwards the task along with the correctly cast fields.